The week selector view and its day items are hard to read and fragile because they use bare numbers. Custom XML attributes are read by fixed positions, 0 and 1, instead of by attribute name, so reordering or adding attributes in the styleable could silently swap the tint and the hide-header flag. Weekday checks compare against 1 and 2 through 7 instead of naming the days. I want every attribute read by name and every weekday spelled out, with no change in behaviour, so the code is safer to extend and easier to review.

Today the constructor of CalendarWeekSelector reads its styled attributes with raw positions. It calls ta.getResourceId(1, android.R.color.black) for the tint resource and ta.getBoolean(0, false) to decide whether to hide contentLayout. The comments next to these reads say index 1 is the tint and index 0 hides the header. That holds only while the styleable keeps its current order. The positions are assigned when the styleable is built, so adding or reordering an attribute in CalendarWeekSelectorAttrs could quietly make the tint read a boolean slot, or make the header flag read the tint. The code would not warn about it.

The fix is to use the generated names, R.styleable.CalendarWeekSelectorAttrs_calendarTint and R.styleable.CalendarWeekSelectorAttrs_calendarHideHeader. Their values follow the real layout of the styleable. I keep the same default values, black for the tint and false for hiding the header. The tint is still read as a resource id and resolved through ContextCompat.getColor, so the day items keep receiving the id. The comments that still describe "index 0" and "index 1" probably need rewording afterwards, because they will no longer match what the code reads.

The weekday logic has the same problem. Several places turn a Calendar.DAY_OF_WEEK into a column index, and each has the same shape. When the first day is Monday, Sunday maps to 6 and every other day maps to DAY_OF_WEEK minus 2. These places are the initial selection, the selectItem path, three listener blocks, and onDateSet. Each one compares against the literal 1, sometimes with == and sometimes with !=. Calendar.SUNDAY is 1, so writing the constant changes no result, but the intent becomes clear. In the != branches I keep the comparison direction exactly as it is and only replace the literal. The arithmetic stays as it is, because Calendar.MONDAY is 2 and the subtraction already relies on that.

One alternative is to pull this repeated mapping into a single helper. That would remove the duplication, but it is a larger restructuring, and a maintainer would need to check that each call site really does the same thing, including the nullable Int? variants. For now I only name the constants. A shared helper is a reasonable follow-up. While editing onDateSet, I also rename the DatePicker parameter from p0 to view so the override reads naturally.

ItemDaySelector has the matching problem in setDayLetter. It maps 1 through 7 to listLetters positions. I switch those branches to Calendar.SUNDAY through Calendar.SATURDAY and keep each mapping the same, with Sunday still going to listLetters[6] and Monday to listLetters[0]. The else branch still returns an empty string. That file probably needs the java.util.Calendar import if it lacks one.

A test should pin down behaviour, not the syntax. It should inflate the view with the hide-header attribute set to true and check that contentLayout is GONE. It should also check that the attribute left unset keeps the header visible, and that a custom tint resource resolves to that colour. For the weekday mapping, with Monday as the first day, a Sunday date should select index 6 and a Monday date index 0, both in the initial selection and through onDateSet. A Sunday-start configuration should give index 0 for Sunday and 6 for Saturday. The day letters for all seven days should come out unchanged.